The SMTP client compiles with deprecation warnings and is harder to read than it should be. The `-p` port option and the input stream's character reading use wrapper and `String` constructors that newer Java versions flag as deprecated or wasteful. The reply-code checks after each SMTP step compare against bare numbers, even though the class already declares named reply codes next to them. I want the code cleaned up so it builds without those warnings and each step clearly says which server reply it expects. Mail sending, option parsing and every return code must behave exactly as they do now.

The `send` routine drives the SMTP conversation as a chain of nearly identical switch blocks. Each one calls `receiveSMTP(in)` and handles -1 and 0 specially. In the default branch it compares the reply against a literal: 220 after connecting, 250 after HELO, MAIL FROM and the message body, 220/251/250 for each of the RCPT, CC and BCC recipients, and 221 after QUIT. The class already declares reply-code constants in that same block. `RC_TRANS_FAILED = 554` sits right above `SMTP_TIMEOUT`, and I expect `RC_READY`, `RC_COMPLETED`, `RC_FORWARD` and `RC_CLOSING` to be declared alongside it. The literals simply ignore those constants, so a reader has to know the SMTP numbers by heart, and nothing ties the checks to the declared values.

The fix is to use the existing names in every comparison rather than introduce anything new. Before I swap them, I need to confirm that `RC_READY` is 220, `RC_COMPLETED` is 250, `RC_FORWARD` is 251 and `RC_CLOSING` is 221. A wrong value would quietly change which replies count as failures. I will keep the surrounding logic as it is: the -1/0 handling, the printed messages, the values returned from each branch, and the way a non-matching code is returned to the caller. I considered folding the repeated switch blocks into a helper, but that is a larger restructuring with more room to disturb the return codes. This is meant to be a readability and warning cleanup, so I am leaving the structure alone.

The other warnings come from constructor calls. `globalBuffer` is initialised with `new String("")`, which allocates a needless copy of the literal, so a plain `""` does the same job. The `-p` option does `(new Integer(args[i+1])).intValue()`, and the `Integer` constructor is deprecated. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so a malformed port fails the same way. `Integer.valueOf` would box and then unbox for no reason. A missing argument after `-p` still fails on the array index just as before.

The input stream class has the same kind of code in its read loop: `s += new String(("" + (char)is.read()))`. It builds a temporary string, then copies it. Appending `(char)is.read()` directly to the `String` is equivalent because the left side is a `String`, so the char is concatenated as a character. The cast is essential. Without it, the `int` from `read()` would be appended as decimal digits, so I must keep it. The loop still reads one character at a time while `is.ready()` is true, so several lines that arrive together still come back as one string, as the comment there says.

Other callers of these constructors elsewhere in the project probably deserve the same treatment. I will grep for `new Integer(` and `new String(` before finishing, but I will not widen this change without checking each one.

A test should pin down that the accepted reply codes are unchanged. A fake server replying 220, 250, 251 and 221 at the matching steps should make `send` return 0. Any other code at a step, for example 554 to MAIL FROM, should come back as that code. A second test should check that `-p 2525` sets `mailPort` to 2525 and that a non-numeric port still throws `NumberFormatException`. A third should feed a multi-line buffer through the input stream and assert that the returned string contains those exact characters, not numeric codes.